The map stop listeners are hard to read and maintain. They call cryptic one-letter methods such as f(), I(), J(), a() and b(), and they reach into the fragment through static helpers like MapFragment.getAlertDialog(map). The logic should use meaningful names for the attachment checks, the dialog, the progress and clustering. Behaviour must not change, so future changes can be reviewed with confidence.

Right now MapStopsUpdateListener's onError shows the fragment's alert dialog only when it isn't already showing and f() is non-null, I() is true and J() is false. It then hides the progress either way. On success it passes the stops to the cluster manager's a() and then calls b(), and it leaves the progress alone. The names hide the intent. The three checks read as getActivity() != null, isAdded() and !isDetached(). a() and b() read as addItems and cluster. The static accessors MapFragment.getAlertDialog(map) and MapFragment.hideProgress(map) are clearer as instance calls on map.

I'm doing the same renaming across the sibling listeners: MapStopsLoadListener, MapStopsRefreshListener, StopsPreferenceListener and the favourites and lines code. That keeps one vocabulary everywhere. MapFragment probably needs instance getAlertDialog() and hideProgress() that callers can reach, and that still needs a check. The class comment should say "clusters them" instead of "calls b()". This listener must still leave the progress unchanged on success. Tests should confirm the dialog is shown only when the fragment is attached and not already showing. They should also confirm progress is hidden on every error, and that on success the items are added before clustering.